The logic that finds the Google sign-in screen the SDK launched is written out separately in more than one test class. GoogleLoginTest has a private helper for it, and LoginScreensTest has its own waitFor-based loop. The copies drift apart and make the tests harder to read. Every login test should find the sign-in screen the same way, through one shared test utility.

GoogleLoginTest has a private helper, nextSignInScreen. It idles for 100 via TestSdk.idle, then drains shadowOf(game).getNextStartedActivityForResult() until it finds an intent whose action is GoogleSignIn.ACTION_SIGN_IN, and returns null otherwise. LoginScreensTest does the same scan inline inside TestSdk.waitFor and stores the match in a one-element array. It also keeps looping after a match, so it ends up with the last sign-in intent, not the first. Two copies of the same idea with different details is the problem. TestSdk already holds shared helpers such as idle and waitFor, so I'll move the GoogleLoginTest version there as a public static method that takes the Activity. That means TestSdk needs imports for GoogleSignIn and ShadowActivity.

I'm keeping the idle-then-scan form rather than the waitFor form because the GoogleLoginTest callers need a plain nullable result. One of them asserts that no sign-in screen appears after a silent re-login. Polling until a match appears can't express "none". LoginScreensTest switches to assertNotNull on the returned screen and uses its requestCode. Its behaviour now rests on a fixed idle instead of polling, and it takes the first match instead of the last, so that test should still be run to confirm it passes. Both test classes should keep passing unchanged: the screen is found after a fresh login, and null is returned when a cached account skips the prompt.